Local variable names across the Android client don't follow the project's conventions. The `m` prefix is for fields, yet some locals carry it. Others use stray prefixes or unclear names like `iParameters`, `temp`, `bad` or `TITLE`. This makes readers take locals for fields and hides what values mean. Locals and parameters should get plain, descriptive names, with no change in behaviour.

In `PromocodeFragment`'s `onPostExecute`, the map built before `actionResolver.storeAction` is named `mActionParams`. It is a local `HashMap<Integer,String>`, but the `m` prefix makes it look like a field alongside the real fields `mCode`, `mComment`, `mPromoCodeRegulations`, `mPromoCodeRegulationsAreURL` and `mActionDisplayName` that fill it. A reader can't tell at a glance which names are instance state and which are scratch. I'll rename it to `actionParams`. That name fits the local-variable convention and keeps the meaning.

The rename is purely local to this block. Nothing outside the method can refer to it, so no other code in this file depends on it. I'll keep the put calls, their keys, the `String.valueOf` conversions and the `ARCHIVAL_PROMOTIONAL_CODE` action type exactly as they are, so what gets stored doesn't change. The same cleanup applies to similar locals and parameters in other classes, such as `iParameters`, `iResult` and `mSmartTouchTagId`. The interface parameter `id` also needs a better name, and it has to be renamed consistently in both strategy implementations. No new test is really needed. Existing behaviour tests, plus a clean compile, should confirm the stored action and its parameters are unchanged.